The constructor of the JOKES7 form sets up its ModuleMethod objects in a hard-to-read way. Nearly every method registration first copies a static symbol field into a throwaway local named simpleSymbol, simpleSymbol2 and so on up to simpleSymbol16 and simpleSymbol17, then passes that local on the next line. This doubles the length of the block and hides which symbol goes with which method. I want the registrations cleaned up so each one reads as a single statement naming its symbol directly, with identical behaviour: same selectors, names and arity codes.

Today the constructor registers the module, creates a JOKES7$frame as closureEnv, points its $main at this, and then builds a long run of ModuleMethod instances. Each named method is set up in two steps. A static SimpleSymbol field such as getSimpleNameSymbol, androidLogFormSymbol or dispatchEventSymbol is copied into a local, simpleSymbol through simpleSymbol17, and that local is handed to the ModuleMethod constructor along with the selector number and arity code. The thunks, which take null or a plain string as their name, already use one statement each, except nullValueThunk, which needs a local to set its source-location, so the odd style shows up only where a symbol is involved.

The locals are assigned once and read once on the very next line. They give no name of their own, capture nothing and cache nothing useful, since the static field is already a named reference. What they cost is noise. The reader has to match simpleSymbol11 to sendErrorSymbol by eye, and the numbering drifts from the selectors: simpleSymbol5 goes with selector 6, because no method here takes selector 5. That makes it easy to pair the wrong symbol with the wrong method when someone edits the block later.

The straightforward fix is to inline each local, passing the static field straight into the ModuleMethod constructor. I thought about moving the registrations into a table or helper that loops over symbol, selector and arity triples. I am not doing that. The comment above the block already explains the selector and arity scheme, and a table would move the mapping away from the fields being assigned, such as getSimpleNameMethod and Button1$Click. It would also add code when the aim is to remove it. Inlining keeps one line per method and keeps the file's existing pattern.

The values must not change. Each ModuleMethod keeps its selector: 1 through 4, then 6 through 12, 14 through 16, 20, 37 and 48 for the symbol-named ones. Each keeps its arity code: 4097, 8194, 8193, 16388 or 0, as the comment describes. Each keeps the same symbol. The comment warns that selector numbers must stay distinct, and the frame probably switches on them to pick a body, so a swapped number would quietly send calls to the wrong body. I will check each rewritten line against the symbol it used before, paying most attention to the gap at 5 and the jumps to 20, 37 and 48. The nullValueThunk line that sets "source-location", the "$define" method and the string-named process-exception stay exactly as they are. The SimpleSymbol type may no longer be used in this method. I still need to check whether it is used elsewhere in the file before deciding anything about the import, and the field declarations themselves certainly still need it.

Nothing outside the constructor should need to change. The assigned fields keep their names and receive equivalent objects. The static symbol fields are presumably set up before the constructor runs, as they were already read at the same point. Moving the read from a local into the argument does not change when it happens.

A test should pin down that each constructed method field carries the expected name and arity after construction. It should also check that dispatching through a few representative methods still reaches the right body, for example a one-argument method like getSimpleNameMethod, a four-argument one like dispatchEvent, and an event handler like Clock1$Timer. That guards against a transposed selector or symbol slipping in during the rewrite.